f0_2 in androidx.window.embedding has branches for kinds 0, 1, 2 and 4. These call into the window embedding provider, Stripe's BECS debit field, the terminal Cart and ApiErrorType. Those lambdas belong to the libraries, not the app. The class should carry only the app's own kinds, so it no longer depends on those libraries.

Right now f0_2.invoke switches on a. Kind 0 calls SafeActivityEmbeddingComponentProvider.b0(), kind 1 calls BecsDebitBsbEditText.c(), kind 2 calls Cart.a(), kind 3 returns Unit, kind 4 calls ApiErrorType.b(), and any other value returns mutableStateOf(false). Kinds 0, 1, 2 and 4 are the libraries' own lambdas folded into this class. The libraries keep their own versions, and probably nothing in the app builds f0_2 with those values, though I still want to check every construction site. So I'll drop those four branches and the three Stripe imports, and update the KDoc to say why. I'm not rerouting them elsewhere, because the app has no need for them. The sibling class e0_2 gets the same cleanup.

The edge case is that, once those branches go, passing 0, 1, 2 or 4 falls into else and quietly returns a fresh false state. A test should pin that kind 3 returns Unit and that an unlisted value returns a new state holding false.